The API error callbacks in app.user rely on an in-house app.network HttpException and ErrorBody type. Network failures now come from Retrofit instead. These callbacks should recognise Retrofit's HttpException so that 401 and other error statuses still reach the right callback.

Right now ApiErrorCallbackE checks whether the Throwable is an app.network.HttpException. It reads the status from the public field code and the payload from the field body, typed as ErrorBody, and then branches on code == 401 to pick the callback. Failures are probably raised as retrofit2.HttpException now. If so, the instanceof check misses them and they fall past the status routing entirely.

I'll switch the imports to retrofit2.HttpException and retrofit2.Response. Retrofit's class exposes accessors rather than fields, so code becomes code() and body becomes the Response from response(). I'm keeping the local name body so the branches below barely change, but whatever consumes body further down (the mapper or a non-null check) still needs a look, because it now gets a Response rather than an ErrorBody. Retrofit's response() can be null, and the sibling callbacks warn that a missing body makes the non-null check throw. The same edit goes into the sibling ApiErrorCallback classes and the network-package handlers. A test should feed in a Retrofit HttpException with a 401 and with another status and assert which callback fires.